The UV tile body class keeps the caller's arc colour, alert flag and variant as fields, but nothing in the body ever reads them. Drop that dead state so the class only holds what it renders, while leaving the constructor signature alone so existing callers keep compiling.

ComplicationSpec takes seven constructor arguments and stores every one in a final field. The body draws the ring image, the ring text from UvRingLambda, the band name, and the tap and content description from UvTileLambda. I expect only context, request, shape and label to be read in the invoke path, with arcColor, alertEnabled and variant stored and never used. Before deleting those three fields I still need to search the rest of the class and confirm that, since the unused reads are not visible from the constructor alone.

I'm keeping the constructor parameters as they are. Changing the signature would ripple out to every call site and to whatever builds these lambdas per variant, and no other file should change for this cleanup. I'll add a sentence to the class comment saying those arguments are accepted but unused, so a reader doesn't assume they matter. Behaviour stays the same, so a rendering or content-description check on the tile should come out unchanged.